The Modules page reads the "module description max lines" setting only once, when the page is first composed. If a user changes that setting while the app is running, the module descriptions keep the old line limit until the page is recreated. The descriptions should follow the current setting right away, the same way other appearance settings already do.

Right now ModulesPage builds a fresh PrefsProvider and reads module_description_max_lines, falling back to 5, inside a remember with no keys. So the value is frozen for the page's lifetime, and the page reaches into preferences on its own instead of using the appearance state that MainScreen already holds as AppearanceSettings. I could key the remember on something or observe the preference, but that would duplicate what AppearanceSettings already tracks, and it has a moduleDescriptionMaxLines field. The cleaner route is to pass the value in. ModulesPage gets a maxLines parameter, MainPage gets the AppearanceSettings and hands over look.moduleDescriptionMaxLines on page 2, and MainScreen passes look into the HorizontalPager lambda.

The PrefsProvider import then goes away, and I should document the new parameter. I still need to check whether moduleDescriptionMaxLines uses the same default of 5, so that a first run looks the same. A test should change the setting while the Modules page is showing and confirm the descriptions re-layout with the new line limit without leaving the page.